Widget grid items have no usable data access. The class that should read and write them only has enum-name conversions and half-wired helpers. Nothing can watch the stored widgets on the grid, and nothing can save, change or remove them.

We need to observe all widget grid items as a live list and insert or update a single item. We also need a partial update, a batch upsert, and deletes by entity, by id, and by serial number plus package name, so an uninstalled app's widgets can be cleared.

Separately, an unknown enum string coming back from the database should fail clearly instead of only being logged and turned into null.

Today ShortcutInfoConverters holds the database in `source`. It has five helper fields with unclear types and names: `associateNames` is an ApplicationInfoGridLoader built with selector 18, and three NameConverter instances use selectors 2, 3 and 4. `textColorConverter` is a GridItemBatcher that bundles an ApplicationInfoGridLoader (selector 19) with a NameConverter (selector 5) under selector 6. The rest of the class is enum-to-string and string-to-enum switches. Impossible branches call `Logger.unreachable()`, and unknown input calls `Logger.error(...)` and then returns null. No method reads or writes a WidgetGridItemEntity, so these helpers are never used for widget rows.

The need is the missing DAO surface for widgets. The helpers already cover what one is shaped for. One insertion adapter, three single-entity statement handlers, and an insert-plus-update pair are exactly what an insert, a delete, an update, a partial update and an upsert need. I want to expose those operations rather than invent new machinery.

I'll type the fields as Room's own pieces. `associateNames` becomes a MultiEntityInsertionAdapter, and `textColorConverter` becomes an EntityUpsertAdapter built from the insertion adapter (selector 19) and the update handler (selector 5). This drops the homemade batcher and its extra selector 6. ShortcutConfigConverters and EnumNameMapper use the same combination, so following them keeps the DAOs consistent. I'm keeping the existing field names, even though they no longer describe the roles. `associateNames` does inserts, `alignmentNames` deletes, `arrangementNames` updates a full entity, and `layoutNames` takes an UpdateWidgetGridItem. Renaming them would touch more code than this job needs.

The operations are a Flow over `SELECT * FROM WidgetGridItemEntity` registered on that table, plus writes through `DBUtil.performSuspending` with read-only false and in-transaction true. The two raw deletes bind the id as text, or the serial number as a long and the package name as text. A shared static row reader resolves every column by name through `getColumnIndexOrThrow`, so column order doesn't matter. Several details in the reader need care. All geometry and resize fields are stored as integers and narrowed from `getLong` to int, while `serialNumber` stays a long. `configure`, `preview`, `label` and `icon` are nullable and must check `isNull` before `getText`, or a null column would be read as text. `override` is a boolean stored as an integer and compares against zero. `associate` and the grid item settings go through WidgetGridItemConverters; I still need to confirm that `stringToAssociate` and `readGridItemSettings` exist there with the signatures I assume.

I'll also replace the Logger calls with `UnreachableGuard.unreachable()` and `UnreachableGuard.illegalArgument(...)`. Then unknown enum text probably raises an illegal-argument failure instead of quietly producing a null that breaks later. The trailing `return null` stays only to satisfy the compiler. Elsewhere, MultiEntityInsertionAdapter and NameConverter must handle selectors 18, 19, 2, 3, 4 and 5 with the right SQL and bindings. I also need to check that NameConverter's `handle` accepts both an entity and an UpdateWidgetGridItem. The constructor's callers are probably fine because they still pass a MivovikDatabase.

For tests, an in-memory database should check these cases:
- Insert then observe returns the same entity, with the nullable strings round-tripping as null and as values, and `override` round-tripping both ways.
- Upsert of a list inserts new ids and updates existing ones.
- The partial update changes only its target fields.
- Delete by id removes exactly one row.
- Delete by serial number and package name leaves other packages and other serial numbers alone.
- A string-to-enum conversion with an unknown value fails rather than returning null.